The steerable filter code has noise that makes it harder to read: a redundant double cast when copying input_f into input, and scale-normalisation expressions in getAlpha multiplied by one and wrapped in extra parentheses. Please tidy this up without changing any numeric result.

In CTQuadraticSteerableJFilter the constructor copies input_f into input with an explicit (double) cast. Assigning to a double array element widens the value anyway, so the cast adds nothing. getAlpha builds five weights from w4 and sigma. The first two are written as w4 times sigma times 1, and the last three as w4 times sigma times sigma2, with extra parentheses throughout. The factor of one and the extra nesting hide the real pattern, which is sigma for the first-order terms and sigma cubed for the others.

I am simplifying these spots in place rather than restructuring getAlpha, for example into a loop with an exponent table. Five explicit lines are easy to check against the filter's math. The comment saying this.sigma must be set before getAlpha is called still holds, and I keep it. The widening conversion and the multiplication by one are exact, so a test should confirm that the alpha values and the detector output match the current ones bit for bit.